The result-list tests have their own private steps for filling in the search form (Italy, Lombardy, 25 February to 10 April 2027, an event name) and for running a search until it finishes. Upcoming tests for the event details screen and the event map, which live in other packages, need the same way of reaching real search results from the app's start. Copying the steps would duplicate fragile waiting logic. Those steps should be available to every test that builds on the shared test base.

Right now ResultListTest defines form(String), which starts the app, picks Italy and Lombardy, sets the to and from dates and the event name, and search(SearchActivity), which clicks menu_search, takes the next ResultListActivity and polls every 10 ms, up to 1000 times, until search_complete is true, then asserts it. Both are private, so DetailsTest and EventMapTest cannot reach them. I'll move them into AppTestBase as protected, with the same Javadoc and behaviour, and delete them from ResultListTest. That also drops its now-unused ActivityController and Calendar imports.

The problem with moving them is search_complete. ResultListTest reads results.search_complete directly, which works probably because the test sits in the same package as ResultListActivity and the field is not public. AppTestBase lives in com.zenlalia.runradar, so that direct access probably won't compile there. I could widen the field's visibility in the activity, but that changes production code just for tests. Instead I'll read it through ReflectionHelpers.getField in a small private complete helper. The cost is that renaming the field breaks at run time rather than at compile time, which is acceptable for test code.

The loop bounds and the final assertTrue stay the same, so a search that never completes still fails clearly rather than hanging. The pass condition is that ResultListTest's existing tests behave as before with the shared helpers. The new details and map tests, which build on search(form(...).get()), should then reach real results from other packages.